The encoder class that PacketBuffer and StringWriter use to write strings is called Utf8Encoder, but it does not produce UTF-8. It writes one byte per char, as the inverse of TextDecoder.decodeBytes, and its own doc comment has to warn "despite its name". Anyone reading PacketBuffer's string writers, or the comment that says text is written "as UTF-8", could take the wire format to be UTF-8 and size buffers or write readers wrong. The class should carry a name that matches what it does, and the callers and their comments should describe it correctly. The bytes produced must stay exactly the same.

Every string writer in PacketBuffer checks for a NUL char and throws IllegalArgumentException if it finds one. Otherwise it calls Utf8Encoder.encode over the whole text at this.offset, adds the returned count to offset, and writes a 0 terminator. Some variants first write a leading 0 byte. The doc comment above the first writer says the text goes out "as UTF-8 through Utf8Encoder". The encoder's own comment contradicts this: it writes one byte per char and mirrors TextDecoder.decodeBytes. StringWriter's comment also says one byte per char and that StringSizer.byteLength counts the same bytes. So the problem is a misleading name, not a behaviour bug. The "payload needs room for the encoded bytes plus one" wording stays correct either way.

I could keep the name and only fix comments, but the name is what readers see at each call site, so renaming is the real fix. I'm choosing TextEncoder because it pairs with TextDecoder, which already does the reverse. Turning the encoder into real UTF-8 is out of scope. Every reader goes through TextDecoder.decodeBytes, so changing the byte format would break the round trip. The encode signature stays as it is, including the trailing guard ints. I don't know what those values mean, so I'm passing them through unchanged at each call.

Beyond the encoder class itself, the work touches every PacketBuffer call site, StringWriter.write and its comment, and the PacketBuffer doc comment, which should no longer claim UTF-8. Any other references to Utf8Encoder in the project still need a search so nothing is left pointing at the old name. A test should pin down that, for ASCII and non-ASCII text, the bytes written and the offset advance are the same as before the rename. It should also check that StringSizer.byteLength matches the count returned, and that NUL-containing input still throws.